The My Listen reserves page test only covers one reservation written straight into storage. It never checks what a user actually does: reserve a coming programme, which also puts an event in the phone's calendar, and then reserve a second one. A second reservation in a row is where things can break, for example in how the calendar's event table is written on the second insert. The test should reserve two programmes one after the other the way the app does, expect both to succeed, and expect the page to list both names.

Today the test grants the calendar permissions, builds a RadioReserve by hand (content id, name, type 20, start an hour from now, end an hour later) and hands it to RadioReserveManager.insertReserve. It then opens RadioReserveFragment, waits until the list has at least one row, and checks that the first row's first text is "Morning Talk". That skips the whole reservation flow. Nothing turns a programme into a reservation, nothing creates a calendar event, and nothing shows that a second reservation works after the first.

I want the test to go through RadioReserveManager.addReserve with RadioProgramBean programmes, the same entry point the app uses. Each call should write the reservation and add an event through the phone's calendar provider. To get that provider I call StartHost.phone() first. I also clear the RadioReserveDao so rows from other tests cannot change the count. Doing this runs into a fault in the host's fake provider. Its table() helper checked for missing columns with a "SELECT * FROM table LIMIT 0" query, and a cached compiled SELECT keeps the columns it first saw. So on the second insert, columns that the first insert had already added could look missing and be added again. Reading the columns from PRAGMA table_info once, then adding only the ones not yet present, fixes that. That fix belongs alongside this test.

The programmes need times that are always in the future, whenever the test runs. I set the programme week to Calendar.DAY_OF_WEEK % 7 + 1, which is tomorrow in Calendar's 1–7 numbering, with 09:00–10:00 and 12:00–13:00 slots. The two slots don't overlap, so any clash check should not reject the second one. Both programmes share the content id "prog7" and differ by name and time. I expect the manager to treat them as separate reservations, but whether it dedupes by content id alone still needs a look. If it does, the test will say so plainly.

Each addReserve call takes a Callback2<Boolean>. onSuccess records the result, and onError records nothing, so any failure shows up as a missing entry. I then assert the results equal a list of two trues. This assumes the callbacks run before addReserve returns. If the manager delivers them on another thread, I would need to idle the looper before asserting, and I'll check that when I run it.

On the page side, the wait loop now runs until the adapter holds at least two items. It keeps the same limit of 500 rounds of 20 ms with main-looper idling. After measuring and laying out, I assert an item count of exactly 2. I no longer assume which row comes first, because the ordering rule isn't what I'm testing. Instead I collect the texts of the whole RecyclerView and require both "Morning Talk|" and "Noon Report|" in them. The trailing separator stops a name from matching as the start of a longer text. The assertion message is the collected text, so a failure shows what the page actually listed. The class comment changes to describe two programmes reserved in a row, each with a calendar event.

The imports change to match. RadioReserve goes. RadioProgramBean, StartHost, Callback2 and the java.util types come in. The no-data case stays as it is.